Opening a news item from the news list, the activity list, or an event's news tab hands the tapped item to the detail screen through an explicit Serializable cast. That cast should go, so the item travels in the form its own type supports.

Today, when a row in NewsListFragment is tapped, I build an Intent for NewsItemActivity and put newsList.get(position) under the key "target news", cast to Serializable. That cast forces the Serializable overload of putExtra. If the news item type does not actually implement Serializable, it fails only at runtime with a ClassCastException. If the type supports Parcelable, the cast still picks Serializable. Dropping the cast lets the compiler choose the overload from the element's declared type. If that type supports neither, compilation fails instead of a crash later. Probably the news type now takes the Parcelable route, but that still needs a look.

The same cast and the now-unused java.io.Serializable import appear in NewsListActivity and EventitemNewsFragment, so I change all three together. The position bounds checks in those two stay as they are. NewsItemActivity must read "target news" with the getter that matches how the item is written; I need to check that. A test should tap an item in each list and confirm the detail screen receives the same news item without an exception.